The merchant detail screen declares its request callbacks with an unclear one-letter type imported from `a.a.d.f`. Nobody reading it can tell what the callbacks are. They should be typed with the readable RxJava consumer interface. Behaviour stays the same, including closing the screen on failure.

In `loadMerchantDetail`, the success callback is a lambda that forwards to `handleDetailResponse`, typed `f<BaseResp>`. The error callback, typed `f<Throwable>`, comes from `HttpErrorHandler().createErrorConsumer` with a `ResultCallback` whose `onFinish` leaves the screen. The type name `f` and its package `a.a.d` say nothing about what these are. From how they are used, they are RxJava-style consumers. I'll import `io.reactivex.functions.Consumer` and declare both variables with it. The lambda bodies and the `ResultCallback` overrides stay as they are.

This is only safe if `createErrorConsumer` returns a `Consumer<Throwable>`. The subscribe call that takes these two variables also has to accept that type. I still need to check both in the network layer. Many presenters and activities share this pattern, so I'll change them together: the message, charge, wallet, bind, broad, nearby and payment presenters, plus the charge detail activity and the pause dialog. Otherwise the old and new types end up mixed. A build that compiles with no remaining `a.a.d.f` imports is the main check. A request failure should still close the screen, and a non-success response should still only show a toast.